In the booking sub-page list, tapping a sub-page decides whether to open a deeper list by checking for ordinary child pages, not booking child pages. Booking sub-pages that have their own booking children can therefore open the wrong screen. The check should match the one the booking menu uses.

Right now onItemClick in BookingPageListFragment casts the tapped item to BookingPages. It then asks Pages.findSubPages(page.pageID) whether anything lies beneath it. The comment already admits that the booking menu asks BookingPages.findSubPages instead. The two lookups probably read different page sets, so a booking page with booking children can be judged a leaf and never get its nested BookingPageListFragment. The reverse can also happen, where it gets a list that holds no booking items. The fix is to ask BookingPages.findSubPages, the same source this list draws its subPages from. That keeps drill-down consistent with the menu.

Once that lookup is gone, nothing else in the file appears to use the Pages import. I still need to confirm that before I drop it. The bundle with parentPageID and the else branch stay as they are. A test should build a booking sub-page that has booking children and check that tapping it opens another BookingPageListFragment. A leaf booking page should not open one.